The review statistics layer does not fit with the rest of the app. The repository refers to the statistics interface and model types without importing them from the domain packages, and it uses names the domain model and DAO no longer offer. Daily review counts also fail to line up with the day index used to fill the chart. The statistics screen needs one snapshot built from this repository: card totals, the last seven days of reviews, the retention curve and the rating shares. The daily counts and the streak have to agree with the review log.

ReviewStatisticsRepository implements StatisticsSource and returns DailyReviewCount, IntervalProbability and RatingShare. It lives in app.review.statistics, but those types now sit in com.calnonor.memo.domain.repository and com.calnonor.memo.domain.model, so it needs explicit imports. The new GetStatsUseCase reads card totals straight from repository.statisticsDao (getTotalCardCount and getNewCardCount via first()). That means the private modifier on statisticsDao has to go. I could add pass-through methods to StatisticsSource instead, but the interface is deliberately limited to the four computed statistics, so exposing the DAO is the smaller step.

getDailyReviewCounts keys its map by row.day and then looks entries up by an epoch-day index, System.currentTimeMillis() / 86400000L. The DAO row now returns the day as a date string, probably in yyyy-MM-dd form. The raw value would never match a Long key. I convert it with LocalDate.parse(row.day).toEpochDay(). That only lines up if the SQL groups by UTC date, which matches the existing comment about UTC epoch days. I still need to confirm the query does not apply localtime. A date string in any other format would throw, so the query's output format is what this code depends on.

Two renames remain. IntervalProbability probably names its x-axis field day instead of interval, so the point constructor uses day = t. The streak calculation compares against the same millis-based epoch day, so it needs the DAO's epoch-day variant, getActiveEpochDays, not getActiveDays. I should check that this DAO method returns Long epoch days in UTC. A Robolectric test against an in-memory database should insert reviews and assert that today's count lands on the right day slot. It should also check the rating shares and that the streak counts consecutive days ending today.